In the profile screen's preference list, the morning summary and quiet hours toggles each show a long explanatory body under the title. The onboarding copy feels wordy and cluttered here. These rows should show only their titles, matching the app lock row.

In ProfileContentBody, the morning summary and quiet hours rows go through PreferenceRows.switchRow. They pass the title string, the bound preference value, the action, a null argument, and then a subtitle taken from R.string.onboarding_morning_body or R.string.onboarding_quiet_body. That onboarding text fits the first-run flow, but on the profile screen it takes up space and repeats things the user has already read. The app lock row already passes null in that subtitle position and renders as a plain title row, so I'll use the same pattern.

The simplest fix is to pass null as the subtitle for both rows and keep the color, size and trailing numeric arguments exactly as they are. I'm not adding a new switchRow overload or removing the parameter, because other callers probably rely on it. The two body string resources may then go unused in this file. I still need to check whether onboarding uses them before anyone deletes them. A test or screenshot should confirm that both rows render with only a title and that toggling them still calls onSetMorningSummary and onSetQuietHours.